The Me-tab avatar prompt test clears the main page's dialog queue by reaching straight into the call module's queue object. That ties a mine-module test to another module's internals. The test should reset pending home dialogs through the shared start-test helpers instead, so it stays correct if that queue moves or changes, and so every test resets home dialogs the same way.

Right now anAccountWithoutAnAvatarIsAskedForOneOnTheMeTab calls MainPageDialogQueue.clear() before building MainActivity and again after the dialog appears. It imports the queue from com.pridatra.call.api.utils only for that. StartTestSupport already handles logIn and idleUntil for these tests, so resetting leftover home dialogs belongs there as well. I'm calling StartTestSupport.clearHomeDialogs() at both points and dropping the import. That helper needs to exist in StartTestSupport and clear whatever queue MainActivity reads. If it covers anything besides MainPageDialogQueue, I need to confirm it doesn't throw away state the test depends on.

The second clear still matters. The avatar dialog is queued, and later tests would see it pending if it stayed. The tribe chat tests are getting a similar cleanup: they now close the pages they open after each test so leftover activities stop redrawing rows. The pattern is not the same. Each tribe test class keeps its own list of opened pages and its own @After method, not a common helper. What the test checks doesn't change: with initViews "4" and no avatar, a MineUploadUserAvatarDialog is eventually attached to MainActivity's fragment manager.